The web bridge answers several page requests too loosely. User details (name, id, type) go back to whatever page is loaded in the WebView, not only to our own app pages. The base-URL switch trusts any URL whose text ends with our domain suffix, even when its real host is elsewhere. A non-string toast payload crashes with a cast error, and opening a URL while no token is stored fails. The bridge should answer only for app pages and real app hosts, and handle odd or missing input without crashing.

Right now the user-info handler fills the JSON with name, id and type whenever `getUserInfo()` is non-null, whatever the WebView is showing. I want it to fill them only when the current page belongs to the app, so I read `currentPageUrl` once into a local and require it to be non-null and to pass `WebViewUtils.isAppDomainUrl`. That field is probably kept up to date by the page-load callbacks, which still needs a check. Otherwise the JSON goes back empty rather than as an error, so existing callers still get an object.

The host-switch branch checks only `url.endsWith(".apphost.example/")`. That is a plain string test, so a URL with the suffix in its path or query passes even though its host is unrelated. I keep the suffix check and also parse the URL with `Uri.parse` and require the host itself to end with ".apphost.example". Then a bare "apphost.example" host with no subdomain still does not pass, which matches how the suffix check already treats it.

The toast handler casts `data` straight to String, so a number or object from the page throws a ClassCastException on the UI thread. I show the toast only for strings and ignore anything else. In the URL-building code `getUserToken()` can return null, and `URLEncoder.encode` then fails. I fetch the token before the check and append it only when it is non-null. Tests should cover: user info on a non-app page comes back empty, a suffix-in-path URL does not change the base URL, a non-string toast is ignored, and a null token leaves the URL unchanged.